The SDK bridge class is hard to read because several names say something other than what they hold. In the purchase flow, the product name and product description read from the order data sit in variables called "amount" and "amountDescription", which suggests a price. That is easy to misuse next to the real price value. The storage-permission request for screen sharing lives in a method named for the camera. A failure callback takes an unnamed integer "i". Please rename these so each name matches what it actually holds or does. Behaviour must not change.

The pay method reads "channelId", "money", "productName" and "productDesc" from the order JSON. It parses "money" into a double called price. It stores the product name in a variable called amount and the description in amountDescription. The amount variable then feeds addInfo's "productName" entry and paymentInfo.setItemDisplayName. A reader sees "amount" next to a real price and could easily pass the wrong one to the payment SDK. In the share-screen path, the check is on WRITE_EXTERNAL_STORAGE, and the rationale branch also looks at that permission. The helper it calls is still named requestCameraPermission, so anyone searching for camera handling lands in the wrong place. The onFailed callback names its first argument i, even though it is a failure code.

I plan to rename in place rather than restructure. amount becomes productName, amountDescription becomes productDescription, requestCameraPermission becomes requestStoragePermission, and i becomes code. The description variable is read but does not seem to be used in the visible flow. Removing it is tempting, but keeping the read leaves behaviour identical: a missing "productDesc" key still throws, just as it does today. The JSON keys and values sent to addInfo and paymentInfo stay exactly the same. requestCameraPermission is private, so its callers are within this class. I still need to grep the class to be sure no other call site keeps the old name. The method's comment already describes the storage rationale dialog, so that comment can stay. Renaming a parameter in an overridden callback changes no signature.

The same cleanup is being done in the Platform, GameLayout, GameTextEdit, RenderView and GameTextInputWrapper classes. There, arg-style names become things like data, requestCode, type and actionId. One naming style across the bridge layer makes sense. No behaviour changes, so a test only needs to confirm the class compiles. A purchase should still send the product name as both the "productName" field and the item display name. Denying storage permission should still reach the rationale or request path.